The reply click listeners for comments are hard to read. Their fields and locals carry names like this$0 and $item, and a CommentViewHolder is called commentAdapter. Readers should be able to see at a glance what each value is, with behavior left exactly as it is.

ReplyClickListener keeps a CommentViewHolder in a field named this$0 and a YanitModel in $item. Its constructor parameter and its local in onClick are both called commentAdapter, even though the value is a view holder, not the adapter. On a click it passes the reply's getChapterCommentID() and getUsername() to holder.commentListener.onReply. The misleading names make it easy to confuse the holder with the adapter, or this listener with the parent comment's. I am renaming the fields to holder and reply and the local to holder. The checkParameter string literals "this$0" and "$item" stay as they are, because they are message text and renaming them is not in scope.

The sibling listeners need the same renames so the naming is consistent everywhere: ReplyLongClickListener, ExpandedReplyLongClickListener and MangaCommentLongClickListener, plus boolean locals such as canManage. The holder's own _item and get_item() probably become comment and getComment(), so NavClickListener and ReplyModeClickListener need updating too. Other callers of those members still need a check. Nothing should change in behavior. A test should confirm that clicking a reply still calls onReply with the reply's comment id and username.